The request callback builder used by the view models has been renamed: `setOnStart`/`setOnSingleFallback`/`setOnError` are now `onStart`/`onSingleFallback`/`onError`, and the stateful value is read as `stateful`. HSKRealQuestionViewModel still uses the old names and no longer compiles. It needs to be brought in line without changing behaviour.

HSKRealQuestionViewModel registers its success handler through `setOnSingleFallback`. That handler filters out exams that have no real questions, publishes the data to `hSKRealQuestionLiveData`, and sets success on both `stateLiveData` and the base state through `changeStateful`. It skips the success step when `statefulAction.value?.statefulValue` equals 2. The request DSL now uses `onSingleFallback`, and the stateful object exposes its value as `stateful`, so both uses in this file have to follow. The other view models are being moved to the same names, which points to a shared base or builder change and not a local problem here.

I only rename the two identifiers. The filtering, the null/empty handling of `yearRealExams`, and the != 2 guard all keep their current logic. Any other hook in this file that is not on screen right now, such as `setOnStart` or `setOnError`, probably needs the same rename, so I'll check. A test should confirm that success is still not set while the stateful value is 2, and that exams without content are still dropped before publishing.